The Robolectric test helper that collects a screen's "visible texts" is too generous. It reports any visible TextView with non-empty text, even one with zero size, one pushed outside the window or clipped by a parent, or one whose lines are ellipsized or overflow its box. As a result, tests can pass while a user would not be able to read a label, for example on the records screen's cards, buttons and dialogs. Visible texts should mean only text a user can actually read in full, so screen tests catch layout regressions.

Today `collect` walks the decor view, skips any view that is not VISIBLE, and adds the text of every TextView whose text is non-empty. Nothing checks geometry. A TextView with width or height 0, one scrolled off or cut by a parent, or one whose text is truncated with "…" still counts as visible. Tests such as the records screen tests then assert against texts nobody can read.

I'll add a per-TextView check before collecting. First, the view needs a non-zero width and height, and `getGlobalVisibleRect` must return true with a rect at least as wide and tall as the view. That means neither the window nor any ancestor clips it. Robolectric's default graphics mode has fake text metrics, so line widths and heights there mean nothing. For that reason I only check the layout when `ConfigurationRegistry.get(GraphicsMode.Mode.class)` reports NATIVE. Outside NATIVE the bounds check is all I can trust. Under NATIVE, the layout's height must fit within the view height minus the compound top and bottom padding. No line may have an ellipsis count above zero or a line width greater than the layout width. I read the mode from the registry rather than adding a parameter, so callers of `visibleTexts` don't change.

One edge case: `getLayout()` can be null before the view is laid out. The zero-size check runs first and should screen out unlaid views, but this is worth keeping in mind. Tests that want real metrics have to opt in with `@GraphicsMode(NATIVE)`; RecordsScreenTest does this. Its assertions can then pin down that the record controls, each card's duration, name, resolution and size, and the dialog's "Cancel" plus the two "Rename" labels are all shown whole. Assertion messages should print the collected list so failures are readable.